The login screen's injector types its image-loader parameter as q_2 from the picasso package. That name is unclear. The activities and the dependency component now work with Picasso itself, so the injector should take and import Picasso directly. This keeps login injection compiling and lets it read consistently with the other screens.

Right now LoginActivityInjector imports com.squareup.picasso.q_2. Its injectPicasso method takes a q_2 and assigns it to target.picasso. The other injectors are moving to Picasso: profile, splash, vendor profile, dashboard and nested dashboard. TRKL_SplashActivity now declares its field as Picasso, and LoginComponent is about to call injectPicasso with appComponent.getPicasso(). If the login injector keeps the q_2 signature, that call probably won't line up with the new type. So I'm changing the import and the parameter type to Picasso, and keeping the method name and body as they are. I'm not adding an adapter or an overload, because nothing should keep depending on q_2.

Some things still need a look. TRKL_LoginActivity's picasso field has to be declared as Picasso for the assignment to compile. The component also calls injectForgotPasswordPresenter on this injector, while this file has injectPresenter setting target.presenter, so I'll check that LoginActivityInjector provides that method. A test should check that injecting through LoginComponent sets the activity's picasso to the instance the app component supplies. It should also check that a null from getPicasso() throws a NullPointerException with the "Cannot return null" message.